The video player test only checks that the Referer header reaches the server. Nothing covers the player's size menu, and its "full" row is meant to remember the chosen mode so that later launches open the same way. A regression there would go unnoticed. The test should open the size menu in the running player, pick the full-size row, and confirm that the setting is stored as the full mode.

Right now the test builds VideoPlayerActivity with Robolectric, calls setup, and throws the activity away. It polls the fake server until a GET for the video arrives, then asserts the Referer header on that request. The main looper is deliberately left alone so the zero-filled file's playback error stays hidden. Because the activity reference is dropped, nothing can interact with the player UI afterwards.

I'll keep the instance that setup returns and continue after the header assertion. I click the size button, which I can only reach by its raw id, 2131362490. The name behind that number is unclear, so I should check that it really points to the size control. Then I search the decor view for the last PopupLayout with AppStart.findLast and assert it isn't null, which gives a clear message if the menu never appears. Inside the popup I find the RecyclerView. Robolectric doesn't lay popups out, so the list has no children until I measure and lay it out myself: 800 wide, height at most 2000. After that I click the child at position 1, which should be the "full" row. If the row order is different, this will pick the wrong one, so the order needs a quick look.

The test should pin down that app.ui.Settings.getVideoWidth2() returns 2 after the click, meaning the mode is persisted for later launches. This needs one new import, assertNotNull. No production code changes.